When the category filter screen stops mid-load, the category request keeps running. When it finishes, it still calls back into the presenter and view after they should be inactive, which risks updating a detached view. Stopping the presenter should cancel any category load still in progress.

Right now loadCategories turns on the loading indicator and subscribes to repository.getBlogCategories() on the io scheduler, observing on the main thread. It throws the returned Disposable away. The method's own comment says the subscription is not added to subscriptions, so stop does not cancel it. If the user leaves before the request completes, onCategoriesLoaded or onLoadError still runs and touches the view. The presenter already keeps a subscriptions container that stop presumably clears, so the simplest fix is to wrap the subscribe result in subscriptions.add. I'd rather do that than add a separate disposable field or null-check the view in the callbacks. I'll also rewrite the comment so it says stop now cancels an in-flight load.

I still need to check what stop does: clear() lets a later loadCategories work again, while dispose() would silently drop new subscriptions after a restart. A test should start a load with a source that has not emitted, call stop, then emit and confirm neither callback reaches the view.